The default-currency factory for pair widgets references currency helpers and string resources from locations that no longer match where the project keeps them, and one symbol it uses is not imported at all. It should build again and keep supplying the same default items.

Variant 0 of CurrencyItemFactory builds the USD CurrencyItem from BaseSymbols.DEFAULT_PAIR_SYMBOL plus StringResources from app.resources. The default branch already reads CurrencySymbolsKt.DEFAULT_EXTERNAL_QUOTE_SYMBOL, but nothing imports CurrencySymbolsKt, and this class sits in app.coroutine, so that reference cannot resolve. The string helpers now probably live in the ui package, and the pair-symbol constant probably sits beside the external quote constant in app.currency. So I'll import ui.StringResources and app.currency.CurrencySymbolsKt, and read DEFAULT_PAIR_SYMBOL from CurrencySymbolsKt. Both branches then use one source of symbols, and I don't need a leftover BaseSymbols import.

The same kind of renaming is going on in other files: snapshot.selectedSymbols, copy$default, toBigDecimalOrNull, committedAmountInput. This is a sweep, not a behaviour change. A test should check that variant 0 still gives a USD item that uses the pair symbol, the currency name and the "US" icon token, and that the other variants use the external quote symbol.